Every request callback, including the parking lookup by parking code, hands its result to the event bus through a one-letter method `b` whose meaning is unclear. Results should be published through the bus's standard, readable posting call, with each callback still delivering exactly one event on success and one on failure.

Right now the parking-code callback logs the item and calls `Application.getEventBus().b(...)`. On success it passes a new AirportParkingDetailEvent with 200 and the parking item. On failure it passes the error code unchanged. The same opaque `b` appears in every airport callback, and BelbeToSignInCallback even types its bus field as `d_2`. A reader cannot tell that `b` means "post an event". The fix is to call EventBus's `post` everywhere and to type fields as `org.greenrobot.eventbus.EventBus`. I prefer that over adding a local helper that wraps `b`, because a helper would only hide the unclear name behind another layer.

Behaviour must not move. Event contents, the 200 code and the one-event-per-outcome rule all stay the same, and the class comment should name `post`. `Application.getEventBus()` probably has to return `EventBus`, and that still needs a look along with any other callers of `b`. A test should capture posted events. It should pin that success yields exactly one AirportParkingDetailEvent carrying 200 and the item, and that failure yields exactly one carrying the given error code.